The villager spawned by /boots setvillager is only held in place for an hour. After that its slowness runs out and it can wander off from where the admin put it. It should stay put for as long as it exists, with no need to respawn it.

In Boots_CMD, the setvillager branch gives the villager PotionEffectType.SLOW at amplifier 70000 for 20*60*60 ticks. At 20 ticks per second that is 72000 ticks, one hour. A comment above the setCanPickupItems call says the same. Once the effect ends, nothing keeps the villager still. I pass Integer.MAX_VALUE as the duration instead, which is over three years at 20 ticks per second. That is long enough to never run out in practice, and the existing potion-effect approach stays as it is. Trying to keep it still some other way would mean touching more of the code than a duration change. I reword the comment so it matches the new duration.

The same spawn code exists in another copy of Boots_CMD, and it needs the identical change. The test that spawns the villager should expect "SLOW for 2147483647 ticks at amplifier 70000".